The local variable that holds the result of Class.forName is called fragmentClassName, but it holds a Class object, not a name. This is misleading when reading the reflection-based fragment navigation code. It should be renamed so the name matches what it holds, everywhere the pattern appears.

Here, and in the other navigation code that builds fragments by reflection, the code takes a string such as nextFragment or fragmentName, passes it to Class.forName, stores the result in a variable called fragmentClassName, and then calls newInstance on it. The name suggests a String. A reader can easily mix it up with nextFragment or fragmentName, which are the real class names. Renaming the variable to fragmentClass fixes that and has no effect on behaviour.

I am keeping the change to a rename of the local variable and its one use. I am not touching the casting, the exception handling or the argument bundle reuse. The same copy-pasted pattern appears in CampaingInitialFragment, CheckOutNavigationManager and both the next and previous lookups in PartySamplerOrderNavigationManager, so I rename it in all of them to keep them consistent. No new test is needed. Compiling and running the existing navigation flows is enough.